When the server sends a malformed or unexpected XML reply, the parse fails silently. Callers such as the hang-up button believe the request succeeded, and the user sees no error. The connection's input stream is also never closed. Parse failures should reach the caller, and the stream should always be released.

The parser opens a URLConnection with 5000 ms connect and read timeouts and passes conn.getInputStream() straight into an InputSource for the SAX reader. Nothing closes that stream, so it leaks whether the parse succeeds or throws. SAXException is caught and dropped with a "for now do nothing" comment. As a result, the hang-up listener sets HANGUP_STOP_FLAG even when the response was garbage. I keep the stream in a local and close it in a finally block around xr.parse.

I rethrow SAXException wrapped in an IOException, keeping the cause. The method already declares IOException and callers already catch Exception and toast getMessage(), so their signatures do not need to change. That constructor needs API level 9, which is probably worth checking against the minimum SDK. ParserConfigurationException stays swallowed for now. A test should feed malformed XML and expect an IOException whose cause is the SAXException. It should also check that the stream gets closed on both the success path and the failure path.